In the home feed, pulling up to load the next page misbehaves. The footer-refresh check is supposed to fire only once the list can no longer scroll down, but it looks at whichever child is last in the refresh layout, and that is not always the list. Our tests also miss this. They measure the list with unlimited height, so every row is laid out and nothing can scroll, and the feed test calls the footer refresh directly. I want load-more to fire only at the real bottom of the list. The tests should prove it by dragging the screen the way a user does.

Today `RefreshListView.contentCanScrollDown` takes `getChildAt(getChildCount() - 1)` on every check and asks it `canScrollVertically(1)`. That assumes the list stays the last child. SwipeRefreshLayout moves its refresh circle in the child order on every touch, so during a drag the last child is probably the circle. The circle cannot scroll, so the check says "at the bottom" and the footer refresh can fire while the user is still in the middle of the first page. The content child does not change after inflation. I will keep a reference to it in a field set in `onFinishInflate`, and have `contentCanScrollDown` use that field. I could search the children for a RecyclerView instead, but that would tie the layout to one content type. A reference taken at inflation is simpler and stays correct however the children get reordered later.

The tests hid this. Both `row` in HomeFeedTest and `part` in StatusTest measure the RecyclerView at 1080 wide with an UNSPECIFIED height, then lay it out to its full measured height. That makes the list exactly as tall as its content. Every row gets a view, and the list can never scroll, so it reports that it cannot scroll down whatever the child order. That manual layout has to go, and the lists should keep the size the activity window gives them. In StatusTest, idling the main looper before looking up the view holder should be enough. `row` only needs to find the laid-out child with the matching title.

The feed test also called `home.onFooterRefresh(null)` directly, which skips the gesture path entirely. I will add a helper that sends a real drag to the decor view: ACTION_DOWN at three quarters of the screen height, ten ACTION_MOVE steps up to one quarter, then ACTION_UP, and then an idle of the main looper. The test repeats this drag, followed by the existing one-second `pull()`, while the adapter still holds 20 items, with a cap of 40 tries so it cannot loop forever if load-more never fires. Then it waits for the 23-item second page.

Reaching 23 items alone would not show that load-more waited for the bottom. If the bug is still there, the first drag could already load the page. So after the wait I assert that the row at adapter position 19, the last row of the first page, has a visible global rect. That only holds if the user's drags actually scrolled to the bottom before the next page was loaded. I also assert that position 22 has a non-zero height, so the appended rows are really laid out.

The later steps, reaching the end toast with "没有更多了" and then refreshing again, still call `onFooterRefresh` directly. Those check paging state, not the gesture, so I leave them alone.